The native ad view's layout code is hard to read and easy to break. The height used to pick the small, medium or large tier sits in a variable named as if it were the screen's height, the "depends on screen" case and the tier thresholds are bare numbers, and the layout params for the sponsored text label are named as if they were for an icon. I want the names and numbers to say what they mean so later edits to the tiers don't go wrong. Nothing visible should change: every ad size must still get the same layout.

Today `updateLayout` stores the ad's height in dp in a local called `screenHeightDpi`. It takes it from `adSize.getHeightInDpiDependingOnScreen(context)` when `adSize.getHeight()` returns -3, and from `getHeight()` otherwise. It then picks a tier: below 50 goes to `layoutSmall`, 50 up to but not including 90 goes to `layoutMedium`, and everything else goes to `layoutLarge`. The comments already say this value only picks the tier and that the sizes inside a tier come from `adHeight`. The name still suggests a screen measurement, though, and -3, 50 and 90 appear with nothing tying them to `AdSize`.

The cause is naming, not logic. Someone who changes a threshold, or the sentinel `AdSize` uses for "depends on screen", has to know to come back to this method and edit literals. The name `screenHeightDpi` also hides the fact that in the usual branch the value is simply the ad size's declared height. I'll rename the local to `adHeightDp`. I'll replace -3 with `AdSize.DEPENDING_ON_SCREEN_SIZE`, and 50 and 90 with `AdSize.SCREEN_HEIGHT_DPI_MID` and `AdSize.SCREEN_HEIGHT_DPI_HI`. The values then live on the type that defines the sizes.

I could keep the literals as private constants in this class, but `AdSize` is what produces -3 and what defines the size ladder, so the names belong there. I still need to make sure `AdSize` exposes these three constants with exactly -3, 50 and 90. If it doesn't yet, that is a small addition to that class, and anything else in it that hardcodes the same numbers should use them too. I'll keep the redundant `>=` lower bound in the medium branch. It is harmless, it mirrors the tier comment, and removing it isn't part of this cleanup.

The boundaries are the edge cases that matter. Exactly 50 must still be medium, and exactly 90 must still be large, through the final else. The -3 path must still go through `getHeightInDpiDependingOnScreen`. Because the comparisons keep the same operators, behaviour is unchanged only if the constants equal the old literals, so I'll check that carefully. The `fitsPortrait` computation and the per-tier methods stay as they are.

In the large-tier setup, `sponsoredTextIconLayoutParams` actually positions `sponsoredLabelView`, a text view placed before the privacy icon. I'll rename it to `sponsoredTextLayoutParams` in every place it is used. That covers the `ALIGN_PARENT_TOP` rule, the `START_OF` or `LEFT_OF` rule depending on the SDK level, the margins and `setLayoutParams`. Nothing about the rules or margins changes. This fits the wider naming pass going on in the renderer, the smart banner view and the full-screen video controller, where misleading locals and parameters are getting clearer names with the same behaviour.

A test should pin down tier selection at the edges. It should check that heights of 49, 50, 89 and 90 dp land in the small, medium, medium and large layouts, and that an `AdSize` whose height is the depends-on-screen sentinel takes its tier from the screen-dependent value. It is also worth asserting that the three `AdSize` constants equal -3, 50 and 90, so a later edit to them is a deliberate decision rather than an accident.